The calendar event detail screen still reaches app-wide services through the old AppMail instance: the Room database and the local broadcast manager used for tracking. Those services are being exposed directly on AppMail across the app. This screen should use the same access so that deleting, editing and tracking keep working once the instance accessors go.

Today CalendarEventDetailPresenter goes through AppMail.instance in three places. onDeleteEvent and onEditEventSuccess both reach the event DAO via AppMail.instance.roomDB.calendarEventModelDao(), to delete by uid or to update the bound event. trackEvent reaches the tracker via AppMail.instance.localBroadcastManager. Other callers are moving to AppMail.db, AppMail.getLocalBroadcastManager() and AppMail.metrics, so this file should move with them. I will point both DAO calls at AppMail.db.calendarEventModelDao() and keep the current arguments: uid plus AccountManager.getCurrentEmail() for delete, event.toModel(...) for update.

For tracking, some callers take AppMail.metrics and others take getLocalBroadcastManager(). I will use getLocalBroadcastManager() here, since it keeps the same object and the same trackEvent(screen, event, actionType) call with no signature risk. The order does not change: the EventBus send, then the DB write, then closeScreen. A test should check that delete and edit still hit the DAO with the current account email, and that tracking fires only while weakView still holds a view.